The PendingIntent flag check in the notification manager compares the SDK level against a bare 31. That number hides which Android release sets the FLAG_IMMUTABLE requirement. It should use the named version code so readers can see the intent, with behaviour left exactly as it is.

In MyNotificationManager, the PendingIntent for the notification is built with getActivity, and the flag argument is chosen by comparing Build.VERSION.SDK_INT against the literal 31. On 31 and above FLAG_IMMUTABLE is passed; below it, FLAG_UPDATE_CURRENT. The logic is fine, but a reader has to know that 31 is Android 12 to see why the switch exists. Build.VERSION_CODES.S is the constant for that level and says the same thing by name. I'll swap the literal for it and keep the comparison at >=. The two branches and the NOTIFICATION_ID request code stay untouched.

The compiler inlines VERSION_CODES.S as 31, so the bytecode comparison is the same. The only requirement is that the project compiles against SDK 31 or newer, which it very likely does already, given the immutable-flag handling. I'm deliberately not reworking the flags themselves, for example by combining them, since that would change runtime behaviour. No new test is needed. Any existing test that checks which flag is used on each side of level 31 should pass unchanged.